The inlined closure that fetches fast-reply tags with an HTTP GET does not line up with the shared request helper or with the sibling closures. Its callbacks use loose, non-null types such as Any?, Throwable? and a Boolean-returning cancel hook. Headers are typed as Map<String, Any?>. It declares a receiver-style suspend function type but overrides invoke with a plain scope parameter. The closure should accept the same nullable, HttpInfo-based callbacks, typed List<Tag> data callbacks and string headers as the other request closures, so the tag request builds and behaves consistently.

Today the closure takes `headers` as Map<String, Any?>. Its callbacks are typed as non-null lambdas: `isHttpExecutedCanceled` returns Boolean, `isHttpError` takes a Throwable?, `isHttpCallExecuted` takes Any?, and the two data callbacks take Any?. It claims to be a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. It calls `realCallAndAddToScope` with named arguments such as `coroutineScope`, `holder`, `type` and `jobTracker`. The sibling closures I'm aligning (the post-sort, get-temp-by-name and EditPatientGroup ones) probably reflect the helper's real contract. That contract is a nullable `() -> Unit` for cancel, nullable `(HttpInfo) -> Boolean` for error and executed, and `Map<String, String>?` headers. So this file probably fails to compile or hands the helper the wrong shapes.

I'll retype the parameters to match. The data callbacks become `((List<Tag>, String) -> Unit)?` and `((List<Tag>) -> Unit)?` to match the holder's `List<Tag>`, and I'll import HttpInfo. The supertype becomes `suspend (CoroutineScope) -> Unit` so the override is consistent. I'll pass arguments to `realCallAndAddToScope` positionally, as the siblings do, rather than trust parameter names that may not exist. I'll build the request params inline with `formParams = params, headers = headers` and keep the GET method code 0 and the jobStore.

Because every callback is now nullable, whatever reads them after the call, such as the dispatch to `onDataBack`, has to handle null. The local `requestParams` built with `map`/`headerMap` is still constructed above the call. It is no longer what gets passed, and its argument names still need a look. Callers that construct this closure must also pass the new types. A test should check three things. The request goes out as a GET (type 0) with the params and headers reaching the helper. Null callbacks are tolerated. A successful response delivers a List<Tag> to the data callbacks while the log still reads the key the call set in the holder.